The test host that drives the app through key presses cannot exercise Back properly. On a home screen, Back should open the exit prompt. There, Exit should end the app, and Cancel should go back to the home screen. Today Back does not reliably act. If a test presses Exit, the app's System.exit would take down the JVM that runs the tests. I want a test to press Back the way a user does and watch it take effect. When the app quits, the host should record that the app has ended, and the test run should carry on.

Right now `press` builds a key-down and a key-up and sends each through `dispatch`. Before every event, `dispatch` calls `root.windowFocusChanged(true)` on the target window's `ViewRootImpl`. After that it logs "key … on" using `current()`. Back is probably handled on its tracked key-up. A window focus change resets that key tracking. So the forced focus between the down and the up likely throws away the down, and the up then does nothing. The fix is to call `windowFocusChanged(true)` only when the decor view does not already have window focus. The first event still gets focus onto a fresh window or dialog, and later events keep the tracking intact.

The second problem is the exit prompt's Exit button, which calls System.exit. I can't change the app just for tests. The simplest way to stop the JVM from going down is to install a SecurityManager only around the two dispatches. Its `checkExit` throws a dedicated SecurityException subclass that carries the status. Its `checkPermission` allows everything, so nothing else changes. I catch that exception, close the app through the existing `close()`, set a public `ended` flag, and log the status. The `finally` block removes the manager so it never outlives the press. SecurityManager is deprecated on newer JDKs, so this probably needs a runtime that still allows it to be set.

One edge case matters. After the app ends, `current()` may be null, so the log line can't call it. I read the activity name before dispatching and log that instead. The exit could also fire on the key-down. In that case the key-up is skipped because the exception leaves the try block, which is fine.

Tests should cover the whole round trip. Back on the home screen opens FinishActivity. Down then OK (Cancel) returns to SNavigationActivity. Back again and OK (Exit) leaves `ended` true and `current()` null. An existing navigation test can also check that Back from a details screen returns to the previous activity, which proves the key-up now lands.